The font test carries a leftover "Job 19" label in both its class comment and its test method name. That ties the test to an internal work-item number readers can't trace. The test should describe only what it checks, so it stays readable as the project grows.

FontTest's class Javadoc opens with "Job 19:". Its single visible test is named job19_textsButtonsEditsAndCheckBoxesUseTheFontAsset. The behaviour checked is already described by the rest of the name and comment. It looks up the login, save_login and submit views on the LoginActivity from loginScreen() and checks that they use the font asset. The job number adds nothing and goes stale once that tracking is gone. I'll drop the prefix from the comment and rename the method to textsButtonsEditsAndCheckBoxesUseTheFontAsset, leaving the body and assertions as they are.

Other test classes probably carry similar job-number prefixes, and those should get the same treatment for consistency. I should also check whether anything refers to the old method name, such as a test suite, a filter in the build configuration, or documentation. No new test is needed, because this is a rename only. The existing assertions still pin down the font behaviour, so the test should pass exactly as before.